When a page asks for the fallback image of a component that the page has not itself registered, the fallback lookup finds nothing. It does not check the project's repository the way the selection policies do. The fallback image of such components should resolve from the project repository too, so pages render the intended fallback instead of losing it.

Today retrieveFallbackImageAssetForComponentId asks the RepositoryObjectManager for the identity's type to retrieve the object through the page's own connection. When the component was never registered by the page, that returns null. The instanceof DynamicVisualComponent check then fails, no fallback name is read, and the fallback is silently lost. The selection policies already handle this by looking such components up in the project repository. So the cause is simply that this method never takes that second step.

I keep the manager in a local and try the page connection first, so page-registered components still win. Only when that gives null do I retrieve again from connection.findRepositoryConnection(PROJECT_REPOSITORY_CONNECTION). If both miss, component stays null and the existing instanceof path behaves as before. I should check that findRepositoryConnection can't return null here. A test should pin down that a component that exists only in the repository yields its fallback image, and that a page-registered one still takes precedence.